Several screens still lack shared behaviour they depend on. The group-deal line in the home, favourites, products and group-failed dialogs should say how many more members are needed and, when the deal expires, how many hours are left. Product cards should show delivery time as whole days or hours instead of a raw number. Opened share links and game links should be recorded, and the address search should show place predictions. Separately, the products, favourites and failed-group screens should be able to open their dialogs again once the dialog is closed.

AppUtils is the Kotlin object the screens call through @JvmStatic helpers. It already delegates some work elsewhere, for example showReferDialog forwards to app.util3 and showException forwards to showError. It has nothing yet for the group-invite line, delivery-time formatting, share or game links, or place predictions, so each screen that wants these has no shared helper to call. I am adding them here, in the same style.

For the invite line, buildInviteText joins text_210, the member count and group_more_members. When a time is given it adds the hours and time_hours_left after a comma. A null time means the deal has no expiry and the line stops after the member part. groupDescription is a wrapper that accepts a nullable Context and returns null without one. That lets fragment callers pass a context that may be missing without guarding it themselves.

For delivery time, formatDeliveryTime keeps only the digits of the string, so "48" and "48h" both read as 48. The result is whole days only when days is greater than 1, so 48 hours shows as "2 days" and 36 hours stays "36 hr". A string with no digits, a null string or a null context comes back unchanged. Because every digit is kept, a range such as "24-48" would be read as one large number. I should check what the backend sends before relying on this, and a test should make that behaviour explicit. A value too long for an Int also falls back to the raw text, since toIntOrNull returns null. formatDaysAgo is the same function under the name some callers use.

For links, I am not moving the deep-link logic into AppUtils. handleDeepLink and handleDeepLinkPath both forward to DeepLinks.handleDeepLink with the link type unchanged: 1 for a product, 5 for a vendor, 6 for the home path, 7 for the refer path. Keeping one implementation stops the two entry points from drifting apart. parseGame trims the last path segment and builds a Game with idSession set to it, or returns null if the segment is blank. It ignores type for now. showPlacePredictions wraps the list in a FindAutocompletePredictionsResponse and passes it to AppDataManager.searchLocationResult, so the result goes to the screen the tag names, the same routing the existing search result already uses. All of this needs imports for DeepLinks, AutocompletePrediction, FindAutocompletePredictionsResponse, AppDataManager and Game.

The dialog listener in app.cart.group also has to change. DialogDismissListener only handles kinds 0, 1 and 8. Kinds 3, 4 and 9 belong to the products, favourites and failed-group screens, and their flags are never reset, so those dialogs cannot be opened a second time. On dismiss, kind 3 should set ProductsActivity.canShowDialog, kind 4 should set FavoriteActivity.isGroupDialog, and kind 9 should set GroupFailedActivity.isDialogPending. I still need to confirm that each screen reads its flag the way the name suggests.

Tests should cover these cases. buildInviteText with and without a time. groupDescription with a null context. formatDeliveryTime for "48", "48h", "36", "24", text with no digits, and a null context. parseGame with empty and whitespace-only segments, which should give null, and with a padded id, which should be trimmed. Both link helpers should pass the link type through unchanged. For the listener, dismissing kinds 3, 4 and 9 should leave the matching flag true.